On the blood oxygen page, 连接设备 lets a user read a paired CMS50EW oximeter (it shows up with a name such as "SpO201"). Today the readings only flash past in a toast and are then thrown away. The check button on the device list also does nothing for an oxygen device. I want readings from the oximeter saved to the user's blood oxygen record, just like a reading entered by hand. The check button should then open the blood oxygen page and show them, for example "97.0%" and "正常". Without this, connecting an oximeter does nothing useful.

Right now, when DeviceList finishes a read and the handler is a CMS50EW, it joins each reading's oxygen value, pulse and date into one string with "---" between them. It shows that string as a short toast and then clears CMS50EW.list. Nothing is sent to the server. In the device_check_but handling, the branch for SmartDeviceBean.BLOOD_OXYGEN_DEVICE is empty, while the blood sugar branch opens BloodSugarDetail. So an oximeter reading never reaches BloodOxygenDetail.

The fix in DeviceList is to send each reading through HttpInterface.AddBloodO2, which is what storing a blood oxygen entry uses. Each reading goes with its timestamp, the oxygen value rounded to a whole number, the note "智能设备数据", the user's id, kJHttp and the activity as listener. The reading's date string reads yy-M-d-H-m-s, the same way BloodOxygenNote stores one, so I parse it with SimpleDateFormat in that pattern. A date that fails to parse is caught per reading, so one bad reading does not drop the rest. The null check on the list stays, and clearing the list after sending stays too, so the next successful read sends only new data. The empty oxygen branch of the check button gets an Intent to BloodOxygenDetail.

For the test I want the whole path to run, not DeviceList on its own. The user logs in and the meter is named "SpO201" and bonded. From BloodOxygenDetail the user clicks connect_device_but, and the activity that starts must be DeviceList. The test then speaks as the meter. The app first sets the meter's date (frame 0x21). The meter answers 0xB1, meaning ready to send. The app asks for readings (0x23). The meter sends one 0x17 reading, with a date from yesterday at 8:30, SpO2 97 and pulse 72, and then the 0x18 end frame. I use yesterday so the reading is plainly in the past on any day the test runs. After settling, clicking device_check_but must start BloodOxygenDetail, and its text must contain "97.0%\n正常\n". That proves the reading was stored and read back, not just toasted.

The existing readMeter helper does the socket setup inline and then goes straight into the other meters' handshake (frame 1, answered with 72). The oximeter speaks a different protocol, so I cannot reuse readMeter as it is. A second copy of the socket setup would also drift. Instead I pull the setup into a connect helper. It checks that the intent names DeviceList, makes the RFCOMM socket on the shadow meter, keeps toApp, fromApp and the PackFrame.Reader in fields, and opens DeviceList. readMeter then calls connect and keeps its own handshake, so the other meter tests run as before.

The @Before method grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow, and I am dropping that here. I still need to confirm these permissions are granted somewhere shared, probably the common test setup, or that nothing on these paths checks them. Otherwise the meter tests may break.

The ids the test relies on (connect_device_but, device_check_but) and how BloodOxygenDetail shows a value with its grade also need a look. The exact "97.0%\n正常\n" text depends on that page's layout.